Typed view lookups such as assigning `activity.findViewById(R.id.btn_back)` straight to a `LinearLayout` don't compile against this base activity, because its override returns a plain `View`. Callers want cast-free typed lookups that still work when the activity runs hosted. Other classes also need to reach the host activity directly.

`SuningYXDLBaseActivity` overrides `findViewById` with a non-generic signature returning `View`. When `mFrom` is 0 it calls `super.findViewById`; otherwise it asks `hostActivity`. The framework method is now generic, `<T extends View> T findViewById(int)`. Because of our override, any call made through a reference of this type is stuck with `View`. Code like `NewSubscribeMsgActivity`, which assigns `activity.findViewById(...)` to `LinearLayout`, `Button` and `StickyLayoutView`, therefore fails to compile.

I'll make the override generic to match the framework signature. I'll keep the same `mFrom` branch and pass the type argument through explicitly on both `super` and `hostActivity`. Simply removing the override isn't an option, because the hosted-mode delegation is the point of it. A null `hostActivity` with a nonzero `mFrom` fails exactly as before. I'm also widening `hostActivity` from protected to public, because code outside the subclass hierarchy probably needs it; those call sites still need a look. A test should check that typed lookups resolve the right view both with `mFrom` 0 and in hosted mode.